The layout-direction type goes by several names across the codebase: LayoutDir in some places, u52 in others, LayoutDirection elsewhere. Code that reads the layout-direction local, as the text measurer does, should use one consistently named LayoutDirection type, so readers and callers are not left guessing.

In the text measurer, the value consumed from Locals.LAYOUT_DIRECTION is cast to LayoutDir and stored in layoutDirection. That value feeds the rebuild decision, together with the font resolver, density and cacheSize. Other places name the same concept u52 or LayoutDirection, and LayoutMeasurePolicy already takes LayoutDirection. I am settling everything on LayoutDirection because it is the readable name and some signatures already use it. Keeping LayoutDir as an alias next to it would leave the split in place.

In this file the only edit is the cast and the local's type. The rebuild logic and the (changed & 6) == 4 handling stay as they are. The rename has to reach every user of LayoutDir and u52: the comparisons against Ltr and Rtl, the intrinsic measurer signatures, and the default fields set to Ltr. Otherwise the casts will not line up. Because only names change, a build that compiles plus the existing tests should be enough. It is still worth a check that the measurer rebuilds when the layout direction changes.